In the step of the points-card creator that sets the logo, leaving the screen right after picking a logo can crash the app. Also, the title input layout field is never bound to its view. The step should survive quick navigation, and its title field should be usable like in the other steps.

After a logo is handled, this fragment posts a delayed Runnable with new Handler().postDelayed. The Runnable switches txtlogo to the "remove" label, recolours it with getResources() and swaps imageviewIcon to delete_image. If the user leaves the step before the delay ends, the fragment is no longer attached, and getString/getResources throw. The simplest fix is to return early from the Runnable when isAdded() is false. I could instead keep the Handler and Runnable and cancel them in onDestroyView. That needs new fields and lifecycle code for one cosmetic update. Skipping is also correct: a recreated view builds its remove-mode state from the stored logo, so nothing is lost.

Separately, input_titolo is declared but never assigned in onCreateView, so any code that uses it probably gets null. I bind it to R.id.input_titolo next to logotxt. This matches how the other creation steps now bind their input_titolo. A test should leave the step inside the delay window and expect no crash. It should also check that input_titolo is non-null once the view is created.